The generated Hilt base for StartWebViewFragment, like its sibling fragment bases, refers to Hilt and lifecycle types through short, unclear names: the interface it implements, its component manager, the attach-time precondition, the context-wrapping helpers, the injection cast and the default ViewModel factory. The code is hard to read and review, and it does not line up with the Hilt runtime and androidx lifecycle APIs that the project actually depends on. The wanted outcome is that each of these references uses the real, descriptive API name, and that attach, injection, inflation and ViewModel creation behave exactly as they do today.

Today Hilt_StartWebViewFragment extends Fragment and implements b_2. It keeps a volatile g_2 component manager, created under componentManagerLock with double-checked locking. On attach it calls c_2.d with the condition that wrappedContext is null or that g_2.d(wrappedContext) is the same activity, and it passes the "onAttach called multiple times with different Context!" message. It builds its context with g_2.b and reads the get-context-fix flag with a_2.a. It clones the layout inflater through g_2.c and casts itself for injection with d_2.a. Its default ViewModel factory is typed as l0_2.b_2 and is produced by a fully qualified call to oc.a_2.b. None of these names says what it does, so anyone reading the class has to guess at its intent.

The usage makes each role clear enough to map. b_2 is the generated-component-manager interface. g_2 is the fragment component manager. g_2.d finds the activity behind a wrapped context. c_2.d is a state precondition. d_2.a is an unchecked cast. a_2.a asks whether the fragment get-context fix is disabled. l0_2.b_2 is ViewModelProvider's Factory, and oc.a_2.b builds the Hilt fragment ViewModel factory around the one the superclass supplies. I want every reference to use the real API names: GeneratedComponentManager, FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. The imports need to change to match. DefaultViewModelFactories should become a proper import instead of staying an inline qualified name.

One option is to keep the short names as thin alias classes that forward to the real ones. That would touch fewer lines, but it keeps the confusing layer and adds indirection for no benefit. Pointing the code straight at the real types is cleaner and is the only way the class reads like ordinary Hilt code.

The one subtle spot is that g_2.b and g_2.c are two distinct calls, and both become createContextWrapper. One call passes the fragment's Context and the other passes the LayoutInflater, so overload resolution should separate them. I still need to check that FragmentComponentManager really provides both overloads with those parameter types. GeneratedComponentManager is probably generic, so the raw use in the implements clause and in the componentManager() return type needs a compile check. The behavior itself must not move. That covers the locking in getComponentManager, the injected guard in inject(), the exact precondition message, and initializeComponentContext running only while componentContext is null.

The same renaming has to happen in every sibling base: Hilt_NewsRootFragment, Hilt_PopularProgramsFragment, Hilt_CategoriesFragment and the other fragment bases that still use these names. I want to do them all together, because a mix would leave some classes on the old names and others on the new ones. After that I should search the project for any remaining uses of g_2, b_2, c_2, d_2, a_2, l0_2 and oc.a_2 that still point at these roles.

A test should pin down the following. The module compiles. Attaching a StartWebViewFragment injects its fields exactly once, even though both onAttach paths call inject. Reattaching to the same activity passes. Attaching again under a different activity fails with the same message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater get the wrapped component context. getDefaultViewModelProviderFactory returns a factory that can create a ViewModel with an injected constructor.